The privacy and security screen test only checks that the screen registers itself as the callback holder and hides the divider. Nothing confirms that the tinted Up arrow from onCreate actually shows on the toolbar and closes the screen when tapped. That navigation is user-facing and should be covered so it cannot quietly break.

Right now the test builds PrivacySecurityActivity through Robolectric with an intent. It asserts that PrivacySettingsActivity.privacySettingsCallbacks is the same instance and that binding.dividerView is GONE. According to the comment I'm writing, onCreate also tints an Up arrow on the toolbar, but nothing here checks that the arrow exists or that tapping it finishes the activity. A later refactor of toolbar setup or of the navigation click handling could drop either one without any test failing.

I'll extend this test instead of writing a new one, since the screen is already set up here. Toolbar has no public getter for its navigation button, so I'll go through binding.toolbar's children and filter for ImageButton. Calling single() pins down that exactly one such button is present. If it is missing, or if a second ImageButton appears, the test fails. Then I'll performClick() on it and assert isFinishing, which needs an added assertTrue import.